The monitor point list works out each point's numeric index value in two places: once to sort the list and once to colour the value badge. The two copies can drift apart. The sort and the badge should use one shared rule, where an empty or unparsable value counts as NaN.

Right now the activity's sort comparator calls its own private static `indexValue`. That helper wraps `Double.parseDouble` and catches `NumberFormatException` and `NullPointerException`, returning NaN. Separately, `MonitorPointAdapter` parses `bean.indexValue` inline to pick the badge background. It checks `TextUtils.isEmpty` first and catches only `NumberFormatException`. Both give NaN for null, empty or non-numeric text, but they are written differently, so a later edit to one could make the ordering disagree with the colouring. I'll move the adapter's version into a public static `indexValue(CityMonitorPoint)` on the adapter. The adapter calls it from its bind code, and the comparator calls `MonitorPointAdapter.indexValue`. Then I delete the activity's private copy.

Behaviour should stay the same. The `isEmpty` guard covers null, which the old code handled through the NPE catch. `Double.compare` still sorts NaN above every number, which the existing comment relies on. Tests should check that null, "" and "abc" give NaN, and that those points come last when ascending and first when descending. They should also check that those points get no badge background.